In the feedback screen, the private helper names give no hint of what the helpers do. The helper that finds the email and content fields is called subscribeFragmentChanges. The helper that runs when the submit menu item is tapped is called subscribeShareDialog. Each should be named for its real job, so the screen can be read and maintained without tracing into each method. Behaviour should stay exactly the same.

Right now onCreate ends by calling subscribeFragmentChanges, which looks up emailInput and contentInput and posts a delayed action with a 500 ms delay. The feedback_submit menu click calls subscribeShareDialog, which starts by force-hiding the keyboard before going on to submit. Neither name matches its body: no fragments are subscribed and no share dialog appears. The same meaningless names turn up in other activities too, such as SearchActivity, SourceDetailActivity, ArticleDetailActivity and MainActivity, each with different bodies. Grepping by name therefore misleads across the project.

I'll rename them per activity, not share one name, because the bodies differ everywhere. Here they become setupInputs and submitFeedback. Both methods are private, so only the call site in onCreate and the one in the menu listener need updating in this file. The method bodies stay untouched. Nothing here needs a test beyond checking that it still compiles and the submit flow still hides the keyboard. Any comments elsewhere that mention the old names should be updated along with the renames.